The ListToolsRequest serializer calls the encoder's default-encoding check without saying which element it means. As a result, an encoder's per-element policy never applies to the nullable params field. The serializer should ask about params specifically, so that omitting or writing a null params follows the encoder's real choice for that field.

Right now the serializer opens a structure and writes requestParams at index 0 under one condition: shouldEncodeElementDefault returns true or requestParams is non-null. It then always writes method at index 1 via MethodSerializer. The problem is the call to shouldEncodeElementDefault. It passes only the descriptor. The CompositeEncoder contract decides per element, taking the descriptor plus an index, so the single-argument form cannot tell which field is being asked about. The fix is to pass index 0, the same index used in the encodeNullableSerializableElement call that follows.

I keep the existing condition and the unconditional write of method. Only the params default check changes. Similar serializers for other request types probably call this check the same way and need a look too. A test should encode a ListToolsRequest with null params twice. With defaults off, params should be left out. With an encoder that encodes defaults, params should be written as null. In both cases method should be present.